The Baritone signals check keeps a movement history for every player who has ever joined and never discards it, so memory use grows for the whole uptime of the server. The yaw-turn scoring also misreads turns that cross the 0/360 wrap, so a small real turn can count as a sharp reversal. I want histories released when a player leaves and turn angles measured correctly.

The class keeps positionHistories, a ConcurrentHashMap keyed by UUID, and its own Javadoc admits that entries are never removed. Players who disconnect therefore keep their MovementHistory2 forever. The simplest fix is to listen for PlayerQuitEvent in this same listener and remove the UUID, then update the comment to match. A returning player then starts with a fresh history. That is probably acceptable, since the check scores recent batches anyway. I'm not adding a timed cleanup, because quit is the natural end of a player's data.

In the turn-scoring loop, diff is the raw absolute difference between consecutive yaws. If yaw is not normalized, for example 359 followed by 1, the difference comes out near 358 and passes the check for turns above 175 even though the real turn is about 2 degrees. Large unwrapped values break it as well. I'll take the difference modulo 360 and fold anything above 180 into 360 minus diff, so diff always falls between 0 and 180. A test should confirm that 359 to 1 does not qualify, that a true 180 reversal still does, that a 90-degree turn across the wrap still qualifies, and that quitting empties the map.